The producer code that sends card messages to the device agent depends on helpers from unrelated packages with unclear names. Logging goes through a settings-library class, the service binder comes from an identity package, and the connection factory and call result are referenced by odd nested-class names. The code is hard to read and tied to libraries it has no business depending on. It should use the firecard utility's own logging and service-connection types instead. Delivery, retry, disconnect-on-failure and sync-hash behaviour must stay exactly as they are.

Right now `ProducerActionService` builds its TAG with `R$id.getTag` and logs through `R$id.isLoggable(level, TAG)` and `R$id.e`. It builds `cdaConnection` from `new g4()` as the binder and `new ServiceConnector$Connection()` as the factory, and it holds the call outcome as a `ServiceCall$Result`. On the other side, `ServiceConnector` types its binder as `TreeMapConstructor`. Its `execute` takes a `ProducerActionService$1` and reads `val$msg`, but this service passes a `MessageRequest`. The names are unclear and the two sides do not agree, so I want to settle both ends on one coherent set of types.

My plan is to route logging through the firecard `FireLog` helper everywhere. I'll have the connector take a `ServiceBinder`, built here as a `DefaultServiceBinder` paired with a `MessengerServiceFactory`. `execute` should take `MessageRequest` and send its `msg`, and the result should use the nested `ServiceCall.Result`. I could keep the current helpers and only rename imports, but that leaves the coupling in place. Keeping them also leaves the `execute` signature mismatched, so I'm fixing the types properly.

The real trap is argument order. The old check is `isLoggable(level, tag)`, while `FireLog.isLoggable` takes `(tag, level)`. Every call site has to be swapped carefully, including the literal `6` in `ServiceConnector`, which matches `Log.ERROR`. The levels themselves must not change: ERROR here, WARN and INFO in the producer clients. `ServiceProducerClient` deliberately takes its tag from `CardProducerClient`, so that stays. The same migration touches `ServiceConnector`, `ServiceProducerClient`, `UnsafeProviderProducerClient` and `ProducerClientCompatibilityWrapper`. Any other remaining users of the old helpers still need a look.

Behaviour must be pinned by tests. When `execute` returns a non-null error, the service must call `disconnect` and must not save the sync hash. On success, `saveSyncHash` must be called. An `IOException` from saving must only be logged, never rethrown. In `ServiceConnector`, a `DeadObjectException` must still trigger the recursive retry. Any other exception must come back inside the Result rather than being thrown, and a null error must mean the send succeeded. A test should also confirm that the logging guard is consulted with the tag first and the level second.